In the satellite view's drawing code, the local variable holding half the edge is named `center`. It is actually the margin added to each projected satellite coordinate, not a center point. That misleads anyone reading the placement math. It should be renamed to say what it is, with no change in behaviour.

The drawing routine derives `edge` as 12.5% of `size`, then `radius` as `size - edge`, then a value equal to `edge / 2f` that is stored as `center`. The comment above it already lists "offset 50" for the 800 case. Each satellite's projected x (from `PolarUtils.projectX`) and y (from `radi - cos(angle) * distance`) then has this value added. So it moves the polar plot inward by half the edge margin. The true center of the plot is around `radi` plus this amount, which is why the name `center` invites errors.

I am renaming the local to `offset` and updating its two uses in `newX` and `newY`. That matches the existing comment. The variable is local to this loop setup, so nothing outside it should need updating. The arithmetic is untouched, so satellite positions stay the same. Any existing placement test should still pass unchanged.